The message dialog and its sibling dialogs subclass a base class and call helper methods whose names are unclear single letters (a, f, i, l, j, e). Nobody can tell what each call does or which lifecycle hook it overrides, and the code doesn't line up with the FlycoDialog library's documented API. The dialogs should use the library's real, readable API names, with unchanged look and behaviour.

Right now MyDialog extends a<MyDialog> and overrides f() and i(). In f() it calls l(0.85f), builds an e.g.a.b.a animation, calls b(300l) on it, passes it to j(...), and gives contentView a background from e.g.b.a.a.a(white, e(5)). Going by these call shapes and the values passed, f() is the view-creation hook, l sets the width scale, b sets the duration, j sets the show animation, e converts dp to px, and the static call builds a rounded-corner drawable. i() is the hook that runs before the dialog shows and wires up the buttons. I am mapping these onto the Flyco names: BaseDialog, onCreateView, widthScale, BounceEnter with duration, showAnim, CornerUtils.cornerDrawable, dp2px and setUiBeforShow. That last one keeps the library's own spelling. I am keeping @Override because a wrong name then fails at compile time.

RentDetailDialog, TelephoneDialog, UpdateDialog, DwellDialog and OrderSeeDialog follow the same pattern, so they get the same renaming. Other references to the old package probably need a look too. A check should confirm that each dialog keeps its width, its 300 ms bounce-in, its button routing, and, for the four that set a background, its 5dp corners and fill colour.